The network-info refresh in FeatureLauncher still goes through the old probe and request-builder route, but elsewhere the app has moved to opening web pages through the shared opener in AppConfig. Refreshing network info should open the right page, with its title, through that same opener. This keeps it in line with the other screens that now use it.

Right now refreshNetworkInfo throttles the call by 800 ms and takes a NetworkProbe from AppConfig.getProbe(). It builds a RequestBuilder with select(baseUrl + path) and resolve(...), then passes that to updateNetwork(context, ...). Other places such as NormalWifiFragment now go through AppConfig.getOpener() to open pages. So this launcher sits on an older path that probably no longer matches how AppConfig exposes its services.

I'll switch to the WebNavigationService from AppConfig.getOpener() and call openWeb with a PageRequest filled by setUrl and setTitle. This is the form that carries a title. The plain open(activity, url) used in the fragment does not carry one. The base URL should come from getOpener().getBaseUrl(), which keeps the source the same as the service doing the opening. The throttle key, the 800 ms window and the checkCode call stay as they are. The imports change to route.PageRequest and services.WebNavigationService. A test should check that a single throttled call reaches openWeb with the expected URL and title.